The discount badge and operators description code in the data bundle info screen uses cryptic local names such as `d`, `strD`, `tx1` and `tx2`. Anyone reading the badge logic has to work out from context what each holds, which makes the two display styles and the operators text harder to follow and to review. The names should say what the values are: the discount, the formatted discount text, the operators prefix and the operators string. What users see on screen must not change at all.

In the badge block, `d` holds the parsed value of `dataBundle.ext.get("discount")`, and `strD` holds the text built from it. When `LocaleUtils.getLocaleCurrencyNumeric(context)` returns 840, `strD` becomes 100.0 minus `d`. Otherwise it becomes `d` divided by 10.0. In both branches every ".0" is stripped, and the result is set on `ivSpecialOff` together with the `specia_off` string; the first branch also adds a "%". Further down, `tx1` and `tx2` hold the operators prefix and the operators string, which are joined and passed through `Html.fromHtml` into `tvDescOperators`. The comments already explain the behaviour, but the one-letter and numbered names give the reader no help.

I am going to rename these locals and nothing else: `d` to `discount`, `strD` to `strDiscount`, `tx1` to `operatorsPrefix`, and `tx2` to `operators`. I could pull the formatting into a helper, since both branches repeat the strip-".0" step. That would change the structure, though, and it goes beyond what this task asks for, so I will keep it a rename that reads the same line for line. The unused `DecimalFormat df` stays where it is for the same reason. The resource identifiers keep their current spellings (`specia_off`, `data_bundle_desc_opretors_prefix`). They are shared names, and renaming them would reach into other files.

Every use has to be renamed consistently. Each variable is local to its block, so I only need to check that nothing else in the method already uses the new names and that no read of the old names is left behind. The compiler will catch any I miss.

A test should pin down that the output is exactly the same as before. With discount "85", the 840 branch should show "15%" followed by the `specia_off` text, and the other branch should show "8.5" followed by the `specia_off` text. The operators TextView should still receive the HTML made from the prefix and the operators string joined in that order.